The error model that data sources return uses field names that don't say what they hold. The error's category is stored under a generic `type` name, and the extra diagnostic text under `techDetails`. In call sites that also deal with `DataSourceType`, this makes it easy to misread which "type" is meant. It is also unclear whether `techDetails` is meant for users or for internal diagnostics. The error fields should be renamed to clear, self-describing names, and every place that builds these errors should be updated so the project compiles and behaves exactly as before.

Every catch branch in `BaseDataSource` wraps a failure in `DataSourceResult.Error`. Each branch builds a `DataSourceError` with a `message`, a `type` drawn from `ErrorType`, and sometimes a `techDetails` string, and tags it with a `DataSourceType` of either `API_SERVICE` or `LOCAL_DB`. The API path covers several cases: an unspecified error, no network, network timeout, execution canceled, and an internal error where `ex.localizedMessage` goes into `techDetails`. The local DB paths map failures to `SQL_ERROR` or `INTERNAL_ERROR`.

The problem is naming. A property called `type` sits right next to a `DataSourceType` argument in the same expression, which reads ambiguously. `techDetails` doesn't say whether it is shown to users or kept internal. I'm renaming the fields on `DataSourceError` to `errorType` and `additionalInternalMessage`. The first says it is the error's category. The second says it is extra text for internal use, as opposed to the user-facing `message`.

Every constructor call here already uses named arguments, so the rename has to be applied at each call site. I'm not keeping the old names around via a secondary constructor or a deprecated alias. For a data class, that would leave two ways to spell the same field and would cloud the `copy` and `componentN` API. A clean rename is simpler, and the compiler will flag every missed reference. The values passed stay exactly as they are: the same `ErrorType` constants, the same message sources (`ex.message()`, `ErrorMessages.messageFor(...)`, `ex.localizedMessage.orEmpty()`), and the same `DataSourceType` tags. In this file, only the internal-error branch on the API path sets the second renamed field. The other branches leave it at whatever default the class defines.

Outside this file, the `DataSourceError` declaration itself changes. Any consumer that reads `.type` or `.techDetails` also needs updating, probably in the repository or UI mapping layers, plus existing tests that assert on those fields. I still need to search the project for those references. I also need to check whether any serialization or persistence keys off the property names. If something serializes `DataSourceError` by field name, the rename could change the stored or transmitted shape and would need an explicit name annotation.

Tests should pin down the mapping, not the names. For each exception path, the resulting `DataSourceResult.Error` should carry the expected `errorType` and source type. For the internal-error case on the API path, `additionalInternalMessage` should equal the exception's localized message, while `message` still comes from `ErrorMessages` for `INTERNAL_ERROR`. The local DB branches should keep producing `SQL_ERROR` and `INTERNAL_ERROR`, with the exception's message or an empty string when it is null.